Tapping a picture in a chat conversation should open it full screen in the device's image viewer, but on current Android versions this fails. The app hands the viewer a plain file path, and newer systems refuse to let such a path leave the app. The camera capture flow has the same problem. Pictures should open and be captured through a shareable content address that the viewer is allowed to read.

Right now ChatActivity writes the tapped bitmap to a file, then starts ACTION_VIEW with Uri.fromFile(file). LBMediaUtils.getOutputMediaFileUri hands the camera a file: Uri in the same way. Newer Android rejects a file: Uri that crosses into another app, so both break. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and grant read permission on the viewer intent. Using the provider is better than relaxing the strict-mode policy, which the code might suggest, because the policy exists for a reason and the provider is the supported path. The provider can only serve folders it is configured for, so I'll drop the external-files-dir first choice in getOutputMediaFile and always use the Pictures folder under getFilesDir(). The manifest provider entry and its paths resource still need a look, since they must cover these folders.

For tests, FileProvider keeps its roots in a static sCache. TestSFC should clear that cache on each start so one test's folders don't leak into the next. In ChatTest I'll consume the extra started activity after the chooser. Then I'll tap the shown meImageMRL picture and assert that the next started intent is ACTION_VIEW, has a content scheme, and carries FLAG_GRANT_READ_URI_PERMISSION.